The HRV sync extension is still written against the old collector and BLE manager API. It extends HealthDataCollector, calls executeCommand and passes a TimingCallback. The collector and manager now expose a different surface. This file has to move onto it along with the other history syncs, or it stops compiling and today's HRV is no longer synced.

syncHrv is an extension on HealthDataCollector. It takes CRPHistoryDay.TODAY and calls bleManager.executeCommand("timingHRV", …), expecting DataType.TIMING_HRV. It passes that day both as the command's day and into a TimingCallback keyed by the data type. The collector class is now DataCollector, and its bleManager is a public @JvmField so extensions can reach it. The manager's entry point is query(name, completionSignals, historyDay, action). The sibling fetchers for sleep and steps already build HistoryQueryCommand(manager, day, n) with a per-type integer. So I retarget the receiver, switch to query with historyDay = day, and pass HistoryQueryCommand(bleManager, day, 5) for HRV. The heart-rate sync uses 4 and temperature uses 3.

I keep the same day for both arguments so results are still filed under today. The command name "timingHRV" and the completion set stay as they are. The main risk is the index: I still need to check that 5 really maps to HRV inside HistoryQueryCommand. A test should pin that syncHrv issues an HRV history request for TODAY and completes only on a TIMING_HRV result.